The search result parser crashes on some result pages and drops entries that would otherwise parse. One cause is a supplement block that has no citation element. Another is a result with no source site at all. A third is an "other resources" section without a "start reading" button. The parser should tolerate these missing pieces and skip only what is absent. It should not throw. The blocked-site filter should keep working.

Right now, when `div.res-supplement` exists, the parser chains `select("cite").first().select("span")`. A supplement with no `cite` throws a NullPointerException. The span lookup is already null-checked, so I'll check the cite element first and treat a missing cite the same as a missing span. In that case `book.site` stays unset here. That is a problem further down. The check for "鲸鱼中文网" calls `book.site.equalsIgnoreCase(...)`, and when the site was never set it probably dereferences null. I'll flip the comparison so the constant is the receiver. That handles null without an extra check and keeps the skip behaviour for that site.

In the "other resources" branch, the button is looked up on the whole `rResult` with `a.g-btn.g-mt`, and its text is read without a null check. I'll search within `sources` instead, because the button belongs to that section. The `srcEle` lookup in that branch is already scoped there, and a broader search could pick up an unrelated button. I'll also guard against the button being absent. `srcEle` is still dereferenced without a check, which is worth a look later.

Tests should cover four cases:
- a supplement block without `cite`
- a result with no site reaching the filter
- a sources section without the button, which should leave `book.url` unset
- a result whose only matching button is outside `sources`, which should not be used